This class produces a pile of compiler and IDE warnings: redundant casts, an iterator over fishes declared as a raw type, locals that are assigned and never read, and lookups whose results are thrown away. The noise hides warnings that matter and makes the game code harder to read. Please clean these spots up so the file compiles without those warnings. Fish movement, booster effects, goal scaling, hat display and the star-flash phases must behave exactly as before, with no visible change in gameplay or on the map screens.

Most of the warnings fall into three groups. The first is type casts the compiler already knows are redundant. tmp2.type is cast to float before dividing by 1000f. delay is cast to float and added to 0f to build rdelay. Region width and height are cast to float. The star loops cast m.getX() and m.getY() to float. Generic lookups such as named.get("_chest"+...), it.next() and the return of addElement are cast to the type they already return. The second is the raw Iterator over fishes, which forces a cast on every next(). The third is dead locals: four booster branches copy stone.posx and stone.posy into x and y and never use them, because the set(...) calls read stone.posx and stone.posy directly. The Turtle branch draws a mostLeft coin flip, and its own comment says the value is never read.

Dropping each numeric cast must not change the arithmetic. For the fish, a float literal divisor already promotes the division to float. For scale, I keep the cast on goaltotaltemporary. One float operand is enough for float division by goalmax, so an integer ratio cannot creep in. rdelay is an int widened straight to float, and the old "0f+" added nothing. For the hat, reh is already a float, so reh divided by the int region height is still float division. In the star-flash code the phase formulas only change float expressions if getX and getY return float. I expect they do, since they are actor coordinates, but I will check before removing those casts. Otherwise m.getX()/2 could become integer division.

The generic casts need the declared types checked rather than assumed. Fishes has to be a collection of MaImage so Iterator<MaImage> compiles. named has to be typed so that get returns Stone. The iterator in the level-number loop has to yield Actor. addElement has to return MaImage, or a generic type inferred from its argument, for the assignment to b to compile without the cast. If any of these turns out to be looser than I think, I leave that cast in place and don't widen the scope.

In fixMap, getSpecialInImage is called for "_backimage" and "_arrowprev" and the result is discarded. I will remove those calls. First I need to confirm that getSpecialInImage is a pure lookup with no side effects that the rest of the map setup depends on. If it is a plain find, the calls do nothing. In getCurrentHat the shsh local only passes the preference value along, so I return prefs.getInteger("shsh",0) directly and keep the comment about the key and its default.

I'll also remove the dead locals rather than wire them in. The Turtle comment records that the turtle always enters from the right, and reading mostLeft now would change behaviour. That is out of scope for a cleanup. The x and y copies in the Stone, Turtle and other booster branches can go because nothing below them reads x or y, and the set(...) calls keep passing stone.posx and stone.posy. I'll leave the duplicated toremoveInit(60) in the color-bomb branch as it is. It is not a warning this work covers, and changing it could change timing. The same sweep is probably worth doing in sibling classes such as PoMaker's isItem temporary and PoCauldron's inbrewing string, and those are equally mechanical.

There is no new behaviour to test. The check is that nothing moved. It compiles with fewer warnings, fish still drift at type/1000 px per update and sink when above the water line, and boosters still queue removals with the same delays. The goal bar still scales as a fraction. Star and light phases on the maps stay the same, including the negative p for x above 1900 that the comment notes. A quick playthrough of a level with each booster and a visit to the map and hat screens should confirm this.